The mini-program protocol classes still take callbacks from the old nested NetworkCallbacks types, RequestCallback and RequestCallback2. The project is moving to a standalone callback type in the network callback package. AccreditProtocol's two accredit overloads should accept that shared callback type, so callers can pass the same kind of callback they use for the other protocols.

Today AccreditProtocol has two accredit overloads, and both take a NetworkCallbacks.RequestCallback2. The short one forwards to the long one with keepAuth set to 0. The long one reads the token and kugou id from UserSession at call time and passes keepAuth through unchanged. The sibling protocols are being moved to com.zaltatro.fanxing.allinone.network.callback.RequestCallback, including SensitiveDetect, GiftSend, AccessToken, CheckAuth and GiftDetail. Accredit should follow so the package uses one callback type. For this class the move means swapping the import and changing the parameter type in both signatures. The request body and how it is built stay as they are.

AccessTokenProtocol wraps its raw callback in a typed RequestCallback<MPAccessTokenEntity>, so its answer is parsed into an entity. I should check whether accredit's answer needs a typed parse too, or whether the raw callback is enough for what the base post does with it. That depends on MpBaseProtocol's post signature, which still needs a look. Every caller that passes a RequestCallback2 to accredit has to be updated. A test should check that the short form still sends keepAuth 0 and that success and failure both reach the caller's callback.